After a download is unzipped, the cleanup code removes the archive at STORAGE_PATH. That code uses unclear local names such as dir123, and the same block is copied across several screens and the download service. Give these locals descriptive names so the cleanup is easy to read. Behaviour must not change.

In this activity, once DOWNLOAD_POS is marked downloaded and the adapter is told the data changed, the code wraps STORAGE_PATH in a File called dir123. If that path is a directory, it deletes each entry returned by list() and leaves the directory itself in place. Otherwise it deletes the path directly. Along the way it prints "deleted 1" or "deleted 2". The name dir123 tells a reader nothing, and the same block appears in the buy-more screen, the video recording adapter, the lets-learn screen and IntentServiceDownloadAll. I want the name to be the same in all of them.

I'm only renaming dir123 to dir. The control flow, the log text and the null-unsafe children loop all stay exactly as they are. Pulling the block into a shared helper would be the cleaner fix, but that changes structure across several classes, so I'm keeping this step to a rename. The similar count12/Stringcount query variables in other classes get the name countQuery in the same pass. Nothing new needs a test. An existing download-and-cleanup flow should behave as it did before.